In the likes screen there are two lists, "我喜欢的" (people I like) and "我被喜欢的" (people who like me), and they share one refresh layout. Whether load-more is allowed follows whichever list loaded last, so switching tabs carries the wrong state over. If one list has run out and the other has not, the second one either stops paging early or keeps trying to load past its end. Each list should remember on its own whether it has more pages, and switching tabs should respect that.

Right now each list's observer calls binding.refreshLayout.setEnableLoadMore(t.size >= 10) when a page arrives. A page with fewer than 10 items is taken as the last one. That flag lives on the single shared refreshLayout. When the user switches between the left and right tabs, the code only swaps binding.likeRecycler.adapter between mLeftAdapter and mRightAdapter and updates the empty view. It never resets load-more. So the flag still describes whichever list answered last, not the list now on screen.

The fix is to keep one flag per list, leftMore and rightMore, next to leftPage and rightPage. Both start as true, so a list that has not loaded yet can still page. Each observer writes its own flag and then applies it. Each tab-switch branch, inside the requestLeft and requestRight checks, applies the flag for the adapter it just attached. I could instead read back the adapter's item count and check it modulo 10, but that guesses wrong when the total is an exact multiple of 10. It also loses track of whether the last response was short. Storing the result of the last response is simpler and matches the rule already in use.

One edge case needs a look. A refresh sets the page to 0 and the next response overwrites the flag, so pull-to-refresh re-enables paging when the new first page is full. A test should load a short left list and a full right list, then switch tabs both ways. Load-more should be off on the left, on on the right, and back off on the left.